The task that fetches a single poll and checks whether the user can vote is named GetPollAndCanVoteTask. Every other AsyncTask-based poll task in the tasks package ends in "AsyncTask". It should follow that convention so the tasks package reads consistently and is easier to navigate.

PollsFragment imports several poll-fetching tasks from com.zenvirio.tasks: GetMostPopularPollsAndVotesAsyncTask, GetNewestPollsAndVotesAsyncTask, GetOldestPollsAndVotesAsyncTask and GetVotedPollsAsyncTask. The one that loads a poll plus its can-vote state is GetPollAndCanVoteTask. Because of that name it looks like it belongs with the plain "Task" classes, such as UploadPinterestShareTask, rather than with its siblings. I rename the class to GetPollAndCanVoteAsyncTask. The alternative, dropping "Async" from the other names, would touch many more classes for no gain.

In this fragment, both the import and the type of the voteTask field have to change. The field's default of null stays the same, and so do the code paths that create, execute or cancel voteTask. The class file itself also needs renaming, and other references probably need a look, for example in other fragments or activities. Behaviour is unchanged, so the main check is that the project compiles with no leftover references to the old name.